Clean up two small readability problems in the history details activity. The local variable holding the contact-extensions URI in getCursor is called contextUri, which misleads readers into thinking it concerns a Context. The command-list click handler also declares a ListView local that nothing uses. Behaviour must stay the same.

In getCursor, the URI passed to the content resolver comes from ContentUris.withAppendedId on AppProvider.CONTACT_EXTENSIONS_URI with this.contactId, but the variable is named contextUri. In an Activity, "context" usually means Context, so the name suggests something it is not. I rename it to extensionsUri so it matches the provider URI it is built from. The variable is local and used only in the query call, so the rename touches nothing else.

In the item-click handler, the branch where parent equals commandList casts parent to a ListView and stores it in l. The visible code does not use l; the branch goes on to read the user's BPTL3 address from SharedPreferences. I'll check that nothing further down in that branch reads l, then delete the cast and the declaration. This also drops a cast that is pointless when it succeeds. Neither edit changes behaviour, so a test only needs to confirm the code still compiles, the extensions list still loads for a contact, and tapping a command still sends the same value.